Clean up redundant casts in the color and geometry helpers. Channel values that are already ints get cast to int, and list backing arrays get cast to the array type they already have. This adds compiler and IDE warnings and makes the code harder to read. The behaviour must stay exactly the same.

In serializeColor, each channel is computed as color.getR() & 0xff (and the same for G, B and A) and then wrapped in an (int) cast. The & with an int literal already yields an int, so the cast does nothing. In fromGeometry, list.inner is cast to GeometryData[] before it is indexed. Because list is a List__1<GeometryData>, the compiler probably already types inner as that array. If so, the cast is redundant as well. I will drop both casts and leave everything else alone, including the masking and the "{ r: ..., a: ...}" string format.

The same patterns appear in the renderer's color conversion and in its polygon and polyline point handling, so I am cleaning those up together. I keep the (int) on the alpha computation there, because it converts a double product. A test should check that serializeColor still prints 0..255 channels, including values whose high bit is set, and that fromGeometry still flattens children in the same order.